On the VIP settings screen, if the server's reply to a change request cannot be parsed, nothing happens: the user sees no message and cannot tell whether the change was saved. The user should be told that the change failed.

In VIPSet there are three places where a server response is handled inside a callback that posts back to the UI. Each one parses the reply as JSON inside a try block. When a JSONException is thrown, the catch block only calls e.printStackTrace(). So a malformed or unexpected reply ends silently. The user is left on the screen with no message, even though the other branches of the same handler probably do give feedback.

The simplest fix is to show the existing R.string.alter_fail message as a long Toast from each of those three catch blocks, using VIPSet.this as the context. These callbacks already appear to run on the UI thread, so calling Toast there should be fine, but I'll confirm that. I'm keeping the stack trace print for debugging, and I'm not adding a shared helper because each call is a single line. A test should feed each of the three handlers an unparsable response and check that the failure Toast appears.